Our SOAP calls are supposed to send "Connection: close" so that the server does not keep sockets alive between requests. Today the header is set only after each call has already run, so it never goes out with the request. Every web-service call should actually send it.

Right now each AsyncTask calls transport.call(NAMESPACE + METHOD_NAME, envelop) and only afterwards does transport.getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. The extra line only touches a connection object once the exchange is over, and it probably opens a fresh one, so the header never reaches the server. Moving the setRequestProperty line ahead of call() doesn't help either, because I expect call() to build its own connection internally. The overload that takes a list of HeaderProperty is the route ksoap2 provides for request headers, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for Collections and HeaderProperty.

The try/catch stays as it is. IOException and XmlPullParserException are still only logged, and the task still returns null when getResponse fails. The same pattern appears across many activities, adapters and fragments, so I am fixing every call site the same way. A test should check that the outgoing request carries the Connection: close header, for example by pointing the transport at a mock server.